The sorting bottom-sheet dialog no longer builds against its base fragment, which now expects the layout and view model through accessor methods rather than overridable properties. It should compile again and behave as before: same layout, rounded-corner theme and bound sorting view model.

Today SortingDialogFragment overrides layoutId and viewModel as Kotlin properties, the latter backed by viewModelLazy. setupViews assigns binding.sortingViewModel = viewModel. The base contract up the BaseSortingFragment chain probably now declares getLayoutId() and getViewModel() as methods, so those property overrides no longer match anything. NoteEditVMDialogFragment is being moved to the same method-based contract, so I follow that pattern here. I override getLayoutId() to return R.layout.fragment_sorting_dialog_list and getViewModel() to return viewModelLazy. getTheme stays as it is.

Once getViewModel() is a Kotlin function, viewModel is no longer available as a property in this class. So in setupViews I call binding.setSortingViewModel(viewModelLazy) directly, which matches the setter style used in the note-edit dialog. Other subclasses of the same base probably need the same treatment, and I still need to check them. A test should confirm that the dialog inflates the sorting list layout and that the binding's sortingViewModel is the same instance that getViewModel() returns.